The FCM registrar test expects a real Firebase token from `getToken()` and a successful `registerDevice`. That only works if Firebase is configured and can reach its servers, and the app ships no Firebase configuration. The test should run offline under Robolectric without depending on network or credentials. It should still prove that `registerDevice` reports Firebase's answer through `OnInitCallback`, including the failure path.

Today the test calls `FCMRegistrar.getToken()`, awaits a token, asserts it is non-null, and then checks that `registerDevice` hands the same token to `onSuccess`. Under Robolectric there is no initialized `FirebaseApp` unless something sets one up. Even with one, a real token needs a valid project and network access, so the test probably cannot pass in a plain unit-test run. Rather than mock `FirebaseMessaging`, I want to drive the real path. I will initialize Firebase with a placeholder API key through a shared helper in `TestSupport`, so that Firebase itself rejects the request right away. The topic subscriber test can then reuse the same helper. That helper only initializes when `FirebaseApp.getApps` is empty, so repeated calls across tests are fine.

The test now expects the failure branch. `onSuccess` fails the pending task with an `IllegalStateException` carrying the unexpected token, so a success cannot pass silently. `onFailure` asserts that the message passed equals `exception.getMessage()`, pinning the registrar's contract of forwarding the exception's message. The test then checks that the message starts with "Please set a valid API key.". I match on a prefix rather than the full text, since Firebase may append details. `TestSupport.await` idles the main looper so the listener gets to run. The registrar itself also moves to the readable `FirebaseMessaging.getInstance()` and `getToken()` calls.